Every Robolectric screen test that talks to the local fake backend repeats the same setup. It creates the backend in a @Before, stops it in an @After, and finds the request a screen sent either through DealerScreens.sent wrapped in LocalBackend.await or through a private copy of that loop, as EOrderListActivityTest has. If someone forgets the teardown, a server keeps running into the next test. The copied lookup code also drifts apart between files. I want the backend to manage its own lifecycle and to offer one obvious way to wait for a request, so screen tests stay short and consistent.

Right now each test class holds a plain LocalBackend field. It assigns a new one in setUp, which is declared to throw Exception, and calls backend.stop() in an @After tearDown. To check what a screen posted, OrderListFragmentTest and DErectorFragmentTest call LocalBackend.await(sent(backend, method)), with sent coming from DealerScreens. EOrderListActivityTest has its own private sent(method). That method polls backend.requests under synchronization and returns the first form whose ServerPort.PARAM_METHOD matches. DevicesBindAndActivationActivityTest calls a sent(method) too. The lifecycle is the same everywhere, and every class has to get it right by hand.

I'll make LocalBackend usable as a JUnit rule so it starts and stops around each test by itself. Each test then declares a public final @Rule field initialised inline. The @After methods and the After imports go away, and setUp no longer needs throws Exception, at least in the classes where nothing left in setUp throws a checked exception. I'm choosing a rule over a shared base class because these tests already differ in structure and all run under RobolectricTestRunner. A rule composes without forcing an inheritance chain. I'll also give the backend an instance method, awaitRequest(method), which wraps the polling lookup in LocalBackend.await. That replaces both DealerScreens.sent and the private copy, and those imports and the helper get deleted. The static LocalBackend.await stays, because other assertions still poll UI state with their own Callable.

One edge case matters. OrderListFragmentTest asserts assertNull(backend.awaitRequest(METHOD_ASSIGN_ORDER)) after a cancelled chooser. So awaitRequest has to return null when no matching request shows up within the wait, not throw. That matches what I expect the old await-on-a-Callable behaviour to be, but I should check that LocalBackend.await returns the last result on timeout. Requests also have to be read under the same lock the server thread writes with. Since the rule now owns the server, I also need to check that construction no longer opens the port eagerly. The rule should start it before setUp's answer(...) calls and stop it even when a test fails.

Other test files that use sent or the manual lifecycle need the same conversion, and DealerScreens.sent can probably be removed once nothing references it. Tests should pin down three things: the returned form's fields, such as workorderNo and installerId; the null result when nothing is sent; and that consecutive tests don't collide on a leftover server.